In the paginated list adapter, while the loading footer is showing, none of the existing data rows get bound, so rows that scroll in or refresh during a load appear blank or stale. Also, appending new items always reports a footer removal, even when no footer was visible, which misreports changes to the RecyclerView and can make it inconsistent or crash. Rows should bind normally, and the removal should be reported only for a footer that really existed.

Today onBindViewHolder skips binding whenever footerVisible is true. The comment says nothing is bound while the footer shows. But the footer sits at items.size(), and the position < items.size() check already keeps it out of bindItem. So the extra footerVisible condition only does harm: it suppresses every real data row for as long as the footer is up. I'll drop that condition. The non-empty and in-range checks are enough, and I'll reword the comment to match.

In addAll, the footer is cleared and notifyItemRemoved(oldSize) is sent unconditionally. If the footer was never shown, that position doesn't exist, and the adapter tells RecyclerView about a removal that never happened. Before clearing the flag I'll capture whether it was visible, and send the removal only in that case. The range insert at oldSize still follows either way, and the null-list early return stays. I'll update the Javadoc so it says the removal is conditional. Tests should check that rows bind while the footer is visible. They should also check that addAll with no footer emits only the insert, and that addAll with a footer emits the removal plus the insert.